The ambient care-receiver photo editor is out of step with the rest of the app. Its presenter calls view, model and image-processor methods under names and argument labels that no longer match what the fragment, model and processor provide, and it still identifies the user by account id instead of customer id. Bring it back in line so the photo editor builds and shows, restores and uploads the profile photo as before.

Right now AmbientPhotoEditorPresenterImpl calls view?.showImageParams to restore the saved scale and bounds, and view?.showUploadedPhoto both when no upload is needed and after a seamless-login response. It uploads through model?.doAddTalsaRenProfilePhotoRequest with accountId and photoExtension = "jpg", and calls imageProcessor.shutdown2() in onDestroy. The fragment's overrides are being renamed from restoreProfileImageParams and onPhotoProcessed to showPhotoParams and showPhoto. Sibling presenters are also moving off the do…Request model names and accountId onto plain verbs and mAlarmApplication.customerId. So this presenter has to follow the same contract. Keeping old aliases in the view or model would only keep two vocabularies alive, so I rename the call sites instead.

Named arguments must match exactly: customerId, gartaNiaId, imageType and encodedImage for the upload, and photoPath plus encodedImage for showPhoto. Both showPhoto call sites need the update, the direct one and the one inside showResultWithState guarded by didSeamlesslyLogin, or one path silently breaks. The processor's shutdown method still needs a look to confirm it is the same teardown. A test should pin down four things. Restoring params reaches the view. The no-upload path and the seamless-login path both hand the path and encoded image to the view. The upload sends the customer id with "jpg". onDestroy shuts the processor down.